The member center screen still uses the old method-call style (setCurrSelectedDot, setMaxDotCount, setCurrDisplayFunctionEnName, setBfList) for values on the dot indicator and the member benefits slide fragment. Those classes now expose these values as Kotlin properties, so the screen is out of step with them and probably no longer compiles. Assigning the values directly should restore the build and keep the current behaviour of the dots and the benefits slide.

Today the page-change callback selects dot `position + 1` on the indicator through a setter call. After data loads, the dot count is set from the card list adapter's itemCount the same way. In the apply block that retargets the benefits slide, `displayFunctionType` is already assigned as a property, but the English name and the benefit list of the current card still go through setter functions. The indicator and slide fragment probably now declare `currSelectedDot`, `maxDotCount`, `currDisplayFunctionEnName` and `bfList` as `var`s, with any side effects inside custom setters. Keeping a separate `setX` function beside such a property is not an option, because it would clash with the generated setter's JVM signature. So the fix is to assign the properties at the call sites. Other screens need the same treatment for their adapters (bfListData, loadFinish, subjectList, paletteListener, funcTypeData).

Behaviour should not change. Assigning a property runs its setter, so any redraw or list refresh that the old functions triggered still happens, provided the setter bodies carry that logic. That still needs a check in the indicator and slide fragment. The safe call on `dotIndicator` should skip the assignment when the view is absent, as the call form did. The order inside the apply block stays the same: type first, then name, then list. A test should check that selecting page n highlights dot n+1, that the dot count equals the card count, and that the slide receives the current card's enName and bfList, with empty fallbacks when these are null.